The class named DialogConfig has nothing to do with dialogs. It is a multi-role object that serves as the sync callback for InstallRegistrar and PostSyncer and also fills several library roles. The misleading name confuses readers, so it should be renamed to match what it does, and its version-policy methods should line up with DynamiteModule's real interfaces.

Today DialogConfig implements a long list of interfaces, including SyncCallback, a ViewModel factory, a typeface factory, and the l6 module-selection types, and it switches on its kind field. Callers such as this login test, ParentRegisterActivity and RegisterClickHandler construct it with kind 0 purely to get a SyncCallback for InstallRegistrar. PostClickListener uses kind 2 for PostSyncer. Nothing about "dialog" fits. I am renaming it to CompatRoles and adding a class comment that explains the kind field. I am also pointing the version policy at DynamiteModule's VersionPolicy, IVersions and SelectionResult, replacing the l6 look-alikes, so the method becomes selectModule and the fields become remoteVersion, localVersion and selection.

The selection logic stays the same. Every construction site has to follow, including call sites I have not opened yet. The test should keep showing that a registered install still lets e-mail login open the student list.